The favourite icon on large article cards does not follow the user's sign-in state. Today its visibility depends on a content-source check, so signed-out users can see a favourite action they cannot use, or signed-in users can miss it. It should show only when the user is logged in, matching the other article and podcast lists.

In StrpLargArticalsAdapter's view holder, favIcon visibility comes from ContentRepositoryHolder.isFromStrpi(context). That asks where the content comes from, not whether a user is present. Favouriting through ToggleFavStrapiRequest is a per-user action, so the icon should depend on login. Sibling adapters use a mix of isAvailable, isFavEnabled, isEnabled, isConnected, networkUtils.isConnected and isLoggedIn on ContentRepositoryHolder classes imported from different packages (fj, common, session). Because of that mix, the screens disagree about when the heart appears.

I'm switching this adapter to DeviceInfo.isLoggedIn(context) from app.di. The same swap goes through the other adapters and the article fragments, including their auth flags and navigateIfLoggedIn, so there is one source of truth. The click listener and favItem construction stay as they are; only visibility changes. A test should bind an item with login false and expect GONE, then with login true and expect VISIBLE. Whether anything still uses the fj import needs a look.